The weight chart refresh code reaches into chart objects through short, unclear names and raw field writes: the left axis's limit-line list, and a goal line's colour, width, text colour and dash pattern. Nobody can tell what it sets, and it breaks as soon as the chart classes are referenced by their real charting-library packages, which other weight-screen code is moving to. The refresh should use the charting library's normal public API and the fragment's public accessors. The chart must look and behave the same: a dashed green goal line when the target option is on, and no line when it is off.

Today the refresh task clears the left axis's limit lines by calling `getAxisLeft().u.clear()`. When `isTargetCheck()` is true, it builds a `LimitLine` at `peopleWeightGoal` labelled "目标体重" and then assigns fields `h`, `g`, `e` and `k` directly. `g` gets `Utils.d(1.0f)` and `k` gets a `DashPathEffect` of 5/3 with phase 0. It adds the line to `leftAxis.u` and logs a warning if that list holds more than 6 entries. Otherwise it clears the list again. From their values, `h` and `e` are probably the line and text colours, both `#31EAC2`, and `g` is the width. None of that can be read from the code.

The chart classes are moving to `com.github.mikephil.charting`, and the fragment and query callback are already switching. So this file has to use the named API: `getLimitLines()`, `setLineColor`, `setTextColor`, `setLineWidth` and `enableDashedLine(5f, 3f, 0f)`. The `DashPathEffect` import and the `Utils` width helper are then unused and go away. One risk is width. `setLineWidth` probably does its own dp conversion, so I pass 1.0f and not a value that is already converted. I need to check that `Utils.d` was a dp conversion, or the line will change thickness. The goal value also changes to `getPeopleWeightGoal()`, since the fragment is Kotlin and only `selectedRange` and `chartAxisLabels` become `@JvmField`. Other call sites in this file that still use bare fields need the same check.

I could switch to `leftAxis.addLimitLine(...)`, which probably logs the same warning by itself. I keep the direct add to the list plus the existing size check instead, so the logging and the ordering are exactly what they are now. The list is cleared just before, so it holds one line at this point and the over-6 warning cannot fire. The else branch clears a list that is already empty, which is harmless, and I leave it as it is.

A test should refresh with the target option on and confirm the left axis has exactly one limit line. That line should sit at the goal weight, carry the label "目标体重", use `#31EAC2` for both line and text colour, and be dashed. Refreshing twice must still leave exactly one line, and turning the option off must leave none.